Saving a workflow that has no transitions from the workflow editor has no test coverage in the deployment engine page tests. We want a test that pins down the expected outcome: the save goes through and the stored workflow is flagged as not compiled. That way a regression on this empty case gets caught.

The page tests drive servlets through a test browser and a WebDoubles.Chain. The editor's save path is not yet exercised for the degenerate case where the submitted object data holds only the workflow itself and no transitions. I expect WorkflowSaveServlet to accept that. It should then record its WORKFLOW_NOT_COMPILED_WARNING as the workflow's design warning, and I want that behaviour pinned. I haven't reread the servlet closely, so the test has to state the expectation and not assume it.

I'll build a workflow with an empty Command array through PluginWorkflows.workflow. I'll wire a Chain whose servlet delegates service to a fresh WorkflowSaveServlet's doPost. Then I'll issue the save request with a nodeId of the form workflow_<id>_ and URL-encoded data holding a single object element for the Workflow class. Delegating from service lets the browser's GET reach doPost without changing the servlet. The assertion should reload the workflow with Workflow.retrieve and compare its design warning to the servlet's constant, so the check doesn't depend on the message text. No production code needs to change.